The MyTune favourites screen can't be opened properly today. Its fragment and view model exist, but the app's wiring has no way to inject the fragment, and nothing knows how to build the favourites view model. The favourites data also sits hidden inside the caller-tune repository setup, so the screen has no way to reach it. The screen should open and list the songs the user has favourited, or show the empty note when there are none. It should use the same favourites store that the rest of MyTune writes to, so that what the user marks as a favourite actually appears there.

Right now `myTuneRepository()` in the singleton component builds the Room `MyTuneDatabase` ("mytune_database", with destructive-migration fallback) inline. It pulls out the `MyFavoriteDao` as a local variable and hands it straight to `MyTuneRepository`. That DAO isn't kept anywhere else, so no other consumer can reach it. The favourites screen's view model takes a DAO in its constructor, and the fragment's Hilt-style base casts the generated component to an injector with an `injectMyTuneFavoriteFragment` method. The big activity/fragment component doesn't implement that interface, and the view model factory map has no entry for `MyTuneFavoriteViewModel`. So the fragment's injection cast would fail, and the view model couldn't be created.

The main need is for the DAO to be shared. If I gave the view model its own `Room.databaseBuilder` call, I'd get a second database instance on the same file. That works after a fashion, but two instances means two invalidation trackers, and the `favorites()` LiveData would not reliably see writes made through the repository's instance. So I'll pull the DAO out into its own lazily built, synchronized `myFavoriteDao()` accessor on the singleton, with the same builder settings. `myTuneRepository()` then calls it instead of building the database itself. Both accessors are `synchronized` on the same singleton, and the repository's accessor calls the DAO's while holding the lock. That's re-entrant, so there's no deadlock, and the DAO is built exactly once whichever of the two is asked for first.

On the component side, I'll add `MyTuneFavoriteFragmentInjector` to the implemented interfaces and give it an empty `injectMyTuneFavoriteFragment`. The fragment probably has no field-injected members and gets what it needs through the view model. An empty body is enough for the base class's cast and call to succeed. In the view model map I'll register `MyTuneFavoriteViewModel` with a supplier that passes `singleton.myFavoriteDao()`, next to the other MyTune view models. The view model imports `MyFavoriteDao` under the alias `FavoriteDao` so its constructor type matches. The DAO implementation gains a `favorites()` LiveData query ordered by `db_id`, which the screen will observe.

One edge case is ordering. The favourites screen may be opened before anything has touched the repository, and with the separate accessor that's fine. Another is that the DAO's null check stays inside the lock, so concurrent first calls can't build two databases. I'll keep the existing comments accurate: the repository's Javadoc still describes it as the MyTune API plus the favourites database.

For tests, I want to pin down that `myTuneRepository()` and the favourites view model end up backed by the same `MyFavoriteDao` instance, and that repeated `myFavoriteDao()` calls return that same object. I also want a check that resolving `MyTuneFavoriteViewModel` through the factory map succeeds, and that a favourite inserted via the repository shows up in the `favorites()` LiveData the view model exposes. Finally, attaching the fragment should not throw on the injector cast.